Auto sign-in and logout in the sign-in repository behave badly when the server does not answer as expected. Auto sign-in carries blank email and password along for later use, even though the saved ones are on hand. One logout path never tells the caller when the server reports failure. The other can crash when the failure response has no body or no error. Callers should always hear back, with a readable message.

In the auto sign-in flow, the final SignInRequestPojo passed into the enqueue callback is built from two empty strings. So whatever the callback does with it later works with no credentials, even though the user's "user_email" is already read from SharedPrefUtil's shared prefs just above to build the auto request. I will fill it from the stored "user_email" and "password" keys, defaulting to "" as the nearby code does. That keeps behavior the same when nothing is stored. I should check that "password" is really the key the regular sign-in writes. This is probably right, but it needs a look.

There are two logout onResponse handlers. The first only calls onSuccess when the response is successful and the body reports success. Any other response is silently dropped, so a caller waiting on logoutCallback never hears back. I am adding an else branch that calls onFailure with a generic IllegalStateException, "Something went wrong with the server.", and guards against a null logoutCallback. The second handler already has an else, but it dereferences response.body().getError().getWarning() directly. On an unsuccessful HTTP response body() is typically null, so that throws instead of reporting. I will check body and error for null and fall back to the same generic message. I am using one message for both, rather than a new message per case. The success checks still call response.body().isSuccess() after isSuccessful(), and I am leaving those unchanged. Tests should cover a non-success response reaching onFailure in the first path, a null body producing the generic message in the second, and the error warning text passing through when it is present.